The brewery, generator and deep rock screens each carry their own identical copy of the background-drawing and tooltip rendering code, and differ only in which texture under textures/gui they use. Any fix to how a screen draws has to be made three times and can drift between them. The screens should share that behaviour, and each should only say which texture it uses.

Today GuiBrewery extends GuiContainer directly. It keeps a static GUI_TEXTURE pointing at textures/gui/brewery.png. It overrides func_73863_a to draw the default background, call super and then draw the hovered tooltip. It overrides func_146976_a to reset the colour, bind the texture and blit it centred using the screen and gui sizes. GuiGenerator and GuiDeeprock have the same two methods word for word. Only the texture name differs between the three. I'll move that logic into an abstract base in solnotro.base that extends GuiContainer and takes the container plus a short texture name, building the ResourceLocation as textures/gui/<name>.png. GuiBrewery then passes "brewery" and keeps only its own foreground drawing, which is probably the override that follows.

I prefer a constructor string over an abstract getter for the texture because every screen knows it up front, and a string avoids three near-identical static fields. The centring must read field_146999_f and field_147000_g when drawing, not at construction. GuiDeeprock sets them to 248 and 256 after super() returns, so reading them later keeps its larger layout. Generator and deep rock move over in the same step, and the container side is being factored the same way. A quick check should confirm each screen still binds its own texture and stays centred, deep rock at its larger size.